In the countdown timer for the porn-check tip, the local holding the shared pornInfo live value is named `r`. That says nothing about what it is and makes the tick and finish handlers harder to read. The variable should get a descriptive name, and the timer's behaviour should not change.

PornCheckTimer extends CountdownTimer2. In onTick and onFinish it reads VChatViewModel.pornInfo into a local called `r`, then writes a copy back through setValueOrPost. onTick sets needShow to true and second to the remaining count. onFinish sets only needShow to false, so the last countdown value stays. If no value is set yet, `value?.copy` yields null and null is written. The single-letter name hides that this is the pornInfo holder. The same cleanup is going on in other places, with names like response, request and config. Here I'll name the local `pornInfo`, to match the property it mirrors.

I could drop the local and call VChatViewModel.pornInfo directly twice. The local keeps the read and the write on one holder and keeps each line short, so I'd rather rename it than remove it. This is a rename only. The calls, their order, the copied fields and the existing comments all stay the same, so there is no new edge case. A test, if wanted, would check that ticks set needShow with the remaining seconds, that finish clears needShow and keeps second, and that a null value stays null.